The profile settings photo test is unreliable. The Facebook photo it adds points at an image address on the test server, so whether that image ever shows up depends on what the server returns. The test also steps on before the photos have fully loaded, both after adding the Facebook photo and after pausing and resuming the screen. The test should pass or fail the same way on every run.

Right now the test gives `RxFacebookPhotoPicker` a photo whose `FbImage` URL is the test server's `httpUrl()` plus "/fb/1.jpg". Whether anything serves real image bytes at that path still needs a look, and I suspect it does not. The `png` file already in the test is a known-good local image, so I'll point the Facebook photo at its file URI. That keeps image loading out of the network path and makes it deterministic.

After the upload, the test only waits for two photos in settings and for the dialog to close. Then it clicks `photo_upload_image0` without knowing that the second slot's image ever rendered. I'll add a wait until `photo_upload_image1` has a drawable, so the Facebook photo is proven visible before the preview flow starts.

After `controller.pause().resume()`, the current wait checks only that `photo_upload_image1` has a drawable. That is probably already true from before the pause, so the check can pass at once while the reload is still running behind its progress dialog. Clicking then races the reload. I'll also require that `ShadowDialog.getLatestDialog()` is not showing. The same call is already used without a null check in the "two photos" wait, so adding it here takes on no new risk. The test should pin down three things: both photos render, the main-photo change to `social` persists, and after the reload, tapping the second slot opens a preview of that photo.